The activity's generically named fields make the code hard to follow. The series-detail view model is reached as `viewModel`, and in a related class the settings object is reached as `settingsProvider` while other code calls it `settingsManager`. These fields should carry consistent, descriptive names so that readers can tell which view model and which settings object each call uses. Behaviour must not change.

In ObserverCallback, the resume lookup reaches through `valleVoActivity.viewModel` in two places. One is `getResumeById` when offline resume is on and `idEp` is non-null. The other is `repository.fetchResume` with the user token in every other case. The name `viewModel` does not say which view model it is. The activity is being renamed so the field reads `serieDetailViewModel`, and this class has to follow. The same sweep is renaming `settingsProvider` to `settingsManager` in RewardDialogClickListener. This file already uses `settingsManager`, so only the view model references need updating here.

This is a pure rename. The branch condition, the Integer.parseInt call on `idEp`, the Rx scheduling, and the ResumeObserver and ResumeProgressObserver wiring all stay as they are. I am not adding an alias or a getter, because a second name for the same field would defeat the point. I still need to search the project for any remaining `.viewModel` accesses on this activity that the compiler would catch. No new test is needed beyond the build succeeding. An existing test of the resume flow should still pass through both branches unchanged.